The change-mobile presenter is hard to read because its local names are terse and inconsistent. The argument bundles passed to the next page are called b in two success callbacks and d in another. Every JSON catch block names its exception e_1. The login fragment that opens the SMS page has the same problem with b. I want these names to be clear and consistent so the bundle-building and error-handling paths read the same everywhere. This is purely a readability cleanup. The keys, state values, fragment ids and monitoring calls must not change.

Right now ChangeMobilePresenter has three success paths that each build a Bundle and hand it to view.getHostCallback().showFragment(1001, ...). The first puts mobile_num, area_code and change_mobile_state 1. The second puts the same keys with state 2 plus verify_mobile_ticket. The third uses state 3 with the ticket. Two of these locals are named b and one is named d. Nothing in the logic explains the difference. It makes a reader wonder whether d is special when it is just the same kind of argument bundle.

The error callbacks have a similar problem. Each one builds an extra JSONObject and wraps the puts in a try, with catch (JSONException e_1) followed by e_1.printStackTrace(). The name e_1 suggests a second exception variable somewhere nearby, which is probably not the case in these scopes. I need to check that no outer e is in scope in these anonymous callbacks before renaming. Java forbids shadowing a local or parameter with a catch parameter of the same name. If the callback method itself takes a parameter named e, the rename would not compile. From the surrounding code, the callbacks use names like response, so a plain e is probably fine. I will still confirm each enclosing method signature.

For the bundles I am choosing args because that is what the bundle is: fragment arguments for the page opened via showFragment. The alternatives are keeping b or renaming everything to something longer like bundle. Keeping b is what I am trying to get away from. args reads naturally next to showFragment and matches how fragments usually consume arguments. The same rename applies in OneClickLoginFragment's onDebouncedClick. There the bundle carries the carrier under the "carrier" key and goes to showFragment(4, ...). The naming should be uniform across both files.

The edge cases are all about not altering behaviour by accident. Every string key must stay byte-for-byte identical, because the receiving pages read mobile_num, area_code, change_mobile_state, verify_mobile_ticket and carrier. The state integers 1, 2 and 3 and the fragment ids 1001 and 4 must not move. The MonitorUtils calls around them, with type values 28, 20 and 26, stay exactly where they are. The existing comments about state 1 carrying no ticket and about the shared type value also stay. Each args is declared inside its own callback method, so the three declarations do not collide.

Nothing else needs to change. These are method-local names with no visibility outside their blocks. No public API, resource or key is touched. I will search the rest of the login module for other b/d bundles or e_1 catches. That search is only to decide whether to extend the cleanup, and I will keep the scope to these two files unless it is trivially consistent.

A test does not need new assertions about names. It should pin down that each change-mobile success path still opens fragment 1001 with the expected keys and state values. State 1 should carry no ticket, and states 2 and 3 should carry verify_mobile_ticket. The one-click login click should still open fragment 4 with the carrier string the presenter returns. Mocking the host callback and capturing the Bundle would cover this. A plain compile confirms the catch renames are legal.